The game-over test refers to libGDX through opaque names such as `com.badlogic.gdx.utils.c_2.c` and `c.a.a.i.d`. This makes it hard to read and breaks now that the game code uses the regular libGDX API. The test should use the standard names and keep checking the same things: the decoded high score and the active input processor after "TRY AGAIN".

Right now `GameOverTest` decodes the stored "EASY" preference with `com.badlogic.gdx.utils.c_2.c`. It also reads the input processor through `c.a.a.i.d.getInputProcessor()`. The production side (`GamePreferences`, `ShopData`, `ProgressStore`) now stores values with `Base64Coder.encodeString` and reads them back with `decodeString`, and it reaches the app and files through `Gdx`. The test should speak the same language. I replace the decode call with `Base64Coder.decodeString` and the input lookup with `Gdx.input.getInputProcessor()`. For those I add imports of `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.utils.Base64Coder` rather than writing the names out in full inline. That keeps the assertions short and matches how the neighbouring tests are being updated.

The assertions keep their meaning. The saved "EASY" preference must still decode to the score as a string. After tapping "TRY AGAIN", the active processor must still be a `GameInputProcessor`. `PauseTest` and `GuideTest` need the same `Gdx.input` swap, and `GuideTest` also needs `Actor` with `getY()` in place of its current opaque type and accessor. Any other file that still uses the old names probably needs a look too.